The feedback screen still calls the old UI-thread helper on the shared context holder, which has been reworked. It needs to use the holder's current main-thread posting so feedback submission keeps showing its success toast and failure handling on the UI thread.

The submit callback in FeedBackActivity runs from the HTTP layer. When the result is "1" it shows the success toast, and otherwise it runs the failure branch, which tracks "u000_set_u_feedback". Both branches hand a Runnable to ContextHolder.runOnUiThread. The holder now offers postMain, which ImageLoader already uses to deliver its callback on the main thread. CalculatorApp wires the holder through setUp with a main-looper handler. So I am switching both call sites to postMain and leaving the Runnable bodies untouched.

I am not using postWorker here, even though CalculatorApp currently backs the worker handler with the main looper too. The intent is explicitly UI work, and Toast needs the main thread whatever the worker handler later becomes. Other callers of the old method probably need the same switch and still need a look. A test should check that a "1" result shows the success toast on the main thread. It should also check that any other result fires the tracking event there.